The colour names in PlayerColors misdescribe how the colours are used. One dark colour is called textColor, but it is never used for text. It fills card backgrounds, thumbnail placeholders, button surfaces and gradient ends. The light grey called warningColor is used for ordinary secondary copy and unfocused tile labels, not for warnings. The colour called errorColor tints an episode-number label. Anyone reading the UI code is misled about intent, and new code risks picking the wrong colour. Rename these three to names that match their role, with no visual change anywhere in the app.

Right now the tile composable fills its rounded thumbnail box with PlayerColors.textColor. It draws the "E" + number label in errorColor. It tints the icon and the selected-state label with warningColor when compact, and whiteColor otherwise. None of these uses match the names. textColor holds the dark panel fill, warningColor is a soft secondary text tone, and errorColor is a dimmer muted tone. The same misnaming runs through Components and ChannelPreviewKt. There textColor backs cards, QR panels and the default surface background, and warningColor colours body copy and unfocused tile titles.

I'm renaming rather than adding new constants next to the old ones. Keeping both sets would leave two names for one ARGB value, and nothing would stop the misleading names from spreading. So textColor becomes panelColor, warningColor becomes secondaryTextColor, and errorColor becomes mutedColor, each keeping its exact value. The getters change with them: getTextColor becomes getPanelColor and getErrorColor becomes getMutedColor. Every reference has to move in the same step or the build breaks. That covers the tile content class, Components, ChannelPreviewKt, and probably other screens that still need a look. A project-wide search for the old field names and getter names is the way to make sure nothing is missed.

The risk is mixing up the mapping when updating a call site. The compact branch in the tile must go to secondaryTextColor and not mutedColor. The episode label must go to mutedColor. Because the values are unchanged, the renamed code should compile to the same colours at each site, and nothing about layout, sizing or group balancing in the composer is touched. I should also check for any reflective or string-based lookup of the old getter names, such as theme previews or tests. The compiler would not catch those.

A test should pin the three constants to their ARGB values: panelColor to 4279178806, secondaryTextColor to 4292271090 and mutedColor to 4289376724. It should also confirm the getters return the same values as the fields. If there are screenshot tests for the tile, channel preview or action button, they should pass unchanged. That proves the rename is purely cosmetic at the source level.